The shelf archive screen carries dead and roundabout code. Its setup creates an ArrayList and throws it away at once. The offline check puts the "No Network" message into a one-use local variable before showing it. The archived-newspapers loader copies the archiveLoader field into a local alias and uses that alias all through the routine. The same kind of clutter sits in nearby screens and adapters: unused screen-width values, redundant casts, calls whose results are ignored. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, including the cache-versus-network decision and the request tags.

In ShelfArchiveActivity the setup path calls `new ArrayList<>()` as a bare statement under a comment about archive titles. Nothing keeps the result, so it does nothing. The offline branch assigns "No Network" to a local `message` and passes that to `showError`. The archive loading routine first reads `this.archiveLoader` into a local `loader`. It then reaches `loader.activity` for VolleyHelper, the cached-response lookup, the network check and the cache removal. It also passes `loader` to ArchiveRequest, ArchiveSuccessListener, ArchiveErrorListener and `handleResponse`. No such problem as a bug exists here. The alias and the temporaries just add indirection and make a reader wonder whether `loader` could ever differ from the field.

I am deleting the discarded ArrayList and its stale comment, and passing the string literal straight to `showError`. I am also referring to `archiveLoader` directly instead of through the alias. One alternative is to keep the local alias, since it holds the field stable across the method. Nothing in this routine reassigns `archiveLoader`, so the alias buys nothing. Another option is to restructure the routine. It has an odd double `setTag`, where the URL tag overwrites "shelf.archived_newspapers.tag", and a `VolleyHelper.getInstance` call whose result is ignored. The comments already document the double `setTag`, and changing either could alter how requests are cancelled or how the singleton starts up. So I leave both exactly as they are. This stays a pure cleanup.

A few edge cases have to hold. A malformed cached body must still reach `handleResponse` as null. The cache key removed must still be "0:" plus the URL. The retry policy, `setShouldCache(true)` and the offline-with-cache condition must be unchanged. Swapping the alias for the field keeps each of these identical, as long as every occurrence is replaced and none is missed.

The same tidy-up spreads to sibling classes. LastReadActivity and MySubscriptionsActivity compute screen-width values they never read, and I drop those. ShelfTitleIssuesActivity ignores `getString` results, has an unused Toolbar local and its import, and has a `screen_width` that I rename to `screenWidth` for consistency. IssuesAdapter and TitlesAdapter can drop the explicit ImageView cast and import, since `findViewById` is generic. MySubscriptionsActivity also has a stray `getMenuInflater()` call to drop. Tests should pin down the archive screen's behaviour. Offline with a cached body should load from cache without a request. A cache that fails to parse should give null to `handleResponse`. Online should queue a request tagged with its URL. Offline should show "No Network".